Every online session pushes all five oral settings (mode, text, task, ext1, ext2) onto the recognizer, even the ones the app never set, which then go through as empty values. Each setting is also handled in two separate places, so the list is easy to get out of step. I want a session to carry only the oral settings the app actually gave, each under its parameter name, while the public setters stay as they are. The user-data trimming and the class comments could also be tidied while I'm in this code, with no change in behaviour.

Today OralSettings keeps five static strings. start() sends mode through setParam("mode", …) and passes the other four to setOralText, setOralTask, setOralExt1 and setOralExt2, whether or not they were ever set. A fresh process that never touches OralSettings still sends five nulls at the start of each session. Adding a sixth setting would mean a new field, a new setter and a new line in start().

I'll have OralSettings hold a single map from parameter name to value. Each setter puts its key, and start() hands every entry to recognizer.setParam. Only the settings that were set reach the recognizer, and start() no longer has to list them. This relies on setParam accepting "text", "task", "ext1" and "ext2" the same way the dedicated setOral* methods do. Those methods probably just forward to those parameter names, but I still need to check that in the Recognizer before I drop them here. I'm keeping the public setters, because callers such as the recognizers' setOralText probably go through them. The map needs a HashMap import. Like the old fields, it is static, so values persist across sessions and instances. A setter given null still stores a null entry, so I should check how setParam handles null.

UserDataHelper.store keeps the same logic written as a forEach over the map. NAME, APP and SONG are capped at MAX_NAME, MAX_APP and MAX_SONG, and any other type has a max of 0 and is skipped. The result is copied into a fresh ArrayList, so the shared userData never aliases the caller's list. I'm also shortening the class and setUserData comments so they stop describing more than the code does.

The recognizer tests are moving to Host.listener and Host.await, so assertions now read as "onX args" strings in call order. The oral test sets text and expects the scored result, which pins down that text still reaches the recognizer through setParam. A useful extra check is that a session started with no oral settings passes no oral parameters at all. The user-data test with SONG words covers the trimming path and the "onUploadUserData null" answer.